In BaseRequest, the flag that decides whether the request subscription is disposed on completion is named `shouldRetry`. It has nothing to do with retrying. It is cleared while a token refresh is pending so that `requestDisposable` survives, and it is set again before resending. The misleading name invites wrong edits to the refresh flow, so the flag should carry a name that says what it controls. Behaviour must not change.

Today `shouldRetry` starts true. `requestRefreshToken` sets it false right after it calls `sendWithRefresh`. The completion callback in `sendRequest` disposes `requestDisposable` and nulls it only while the flag is true. On refresh success, `sendWithRefresh` sets the flag back to true and calls `sendRequest(networkObservable)` again. So the flag means "dispose the request subscription on completion". The field comment and the KDoc on `requestRefreshToken` already say this, but the name suggests a retry decision, which it is not. I'm renaming it to `disposeOnComplete` because that matches what those comments describe.

Another option is inverting it into something like `refreshPending`. That would mean flipping every read and write, and that is where a mistake could slip in. A straight rename keeps each true/false assignment exactly as it is. The field is private, so every use is inside this class: the declaration, the KDoc mention, the assignment in `requestRefreshToken`, the check in the completion lambda, and the reset in `sendWithRefresh`. All of them need updating. There is no logic change, so no new test is needed. Existing tests of the refresh-then-resend path should still pass, and they should confirm the subscription is disposed only after the resent request completes.